The "people you might know" contact item toggles visibility with the free-function style, as in visible(btnAdd) and gone(tvSent). That reads differently from the receiver-style view helpers used elsewhere. The bind logic should use the extension-call form instead, with identical on-screen behaviour for every friend-request state.

In the bind of ContactMightKnowItem, each branch of the potentialFriend state chain calls visible(view) and gone(view) to switch between btnAdd and tvSent. The branches are isSendingRequest, isAcceptedState, isRequestLikeState and isCanRequestFriend. The logic is sound, but the call style is the odd one out. It is probably also tied to a helper set that other files are moving away from. I'm changing each call to btnAdd.visible(), tvSent.gone() and so on. I'm keeping the branch order, the showLoading/hideLoading calls, the tvSent text and the click listeners exactly as they are.

I need to confirm that View extension functions named visible and gone exist and are imported here, and that they set the same visibility values as the old helpers. I also need to check whether any other caller still depends on the free functions before they go. The comment notes that when no branch matches, recycled views keep their old state. That gap stays as is and is not part of this task. A check should confirm each of the four states still shows the right view, text and loading state.